The BreachWatch record upload processor is internal, so it cannot be used outside its module. It also still reads the cached account through an accessor that the account loader no longer offers. It should be public and build against the loader's current API, with unchanged behaviour.

Today `UpdateRecordDataProcessor` is declared `internal`. At the start of `uploadRecordData` it copies `accountLoader.cachedBreachWatchAccount` into `breachWatchAccount`. It then stops early when `isEnterpriseBreachWatchAccountDisabled()` is true, and otherwise loads records with the shared `canceled` flag. The account loader now exposes the cached account through a getter-style function instead of a property, so this read has to call that function. `BreachWatchProcessor` and `BreachWatchRiskHelper` move the same way. Dropping `internal` probably lets code in another module or a test construct the processor directly. I still need to check where it is built before relying on that.

I keep the logic identical. The account is still re-read on every call, before the disabled check, so an account read on an earlier call is never used. The rest of the upload stays as it is. Other callers of the loader also need updating, including any that go through the factory's renamed arguments. A test should cover two cases. First, a disabled enterprise account returns before any records are fetched. Second, the account is read fresh on each call to `uploadRecordData`.